Several getters and cursor methods on the result set returned from stored procedure calls misbehave. Reading a character or byte stream from a string column can fail because the requested length runs past the end of the data. getBigDecimal ignores the requested scale. getBoolean on a SQL NULL reports true. getRow and the cursor-position checks never move, and isBeforeFirst fails on a closed result set. Date, time and timestamp values read with a Calendar are shifted the wrong way. All of these should follow the JDBC contract so procedure results behave like ordinary query results.

There are several small, unrelated defects in the procedure result set, and I want to fix them together because each one breaks ordinary JDBC use. The first is in the three places that turn a string column into a stream. They compute d_len3 as data3.length() * 2, pass it through fieldSize, and then call getChars or getBytes with d_len3 as the end index. Those methods take an end index into the string, not a byte count. Doubling the length asks for characters past the end, which probably throws an index exception unless fieldSize happens to cap it. The length should be the string's own length, still limited by fieldSize. I am not adding any special byte-width handling, because these calls copy characters one for one.

In getBigDecimal, the value is converted and returned without applying the scale argument. The JDBC deprecated form promises the requested scale, so after conversion I apply setScale with RoundingMode.HALF_UP whenever scale is zero or more. That raises a question for the callable statement. Its one-argument getBigDecimal currently passes 0, which would now round every output parameter to an integer. I am changing that caller to pass -1 so that the non-negative test skips rescaling and the value keeps its natural scale. I also need to check the rest of the project for other callers that pass 0 when they mean "leave it alone".

getBoolean sets m_wasNull when the column is null, which is right, but it then returns true. The specification says a NULL reads as false, so only the return value changes.

The cursor position is never tracked. next() returns true on SQL code 0 without touching m_row, so getRow and isBeforeFirst, which test m_row == 0 together with m_numRows == 0, think the cursor never moved. I increment m_row on each successful fetch. On the end-of-data path, where m_next is already cleared and m_empty already set, I reset it to 0, because after the last row there is no current row. isBeforeFirst also dereferences m_Query with no null test, so calling it after close probably throws a NullPointerException. The existing comment even says it needs a live query. A closed result set has no query and should simply report false. I add the null check in front of the last-code test and keep the code-100 rule.

The three Calendar conversion helpers have their signs reversed. The stored value is a wall-clock time taken in the default zone. To read it in cal's zone, the millisecond value has to move by the default offset minus cal's offset. The current code subtracts the default offset and adds cal's, which moves it the opposite way. The comment's example, a default zone at +3600000 and cal at -18000000, should move the value forward 21600000 ms, not back. I swap the signs in all three helpers and correct that comment. The offsets are still read for the current instant rather than for the value, as the comment says. I am leaving that part of how they are computed as it is in this change.

Tests should check each fix. Stream reads from a short string column should return exactly its characters without an exception. getBigDecimal with scale 2 should round 1.005 half-up, and a callable statement's getBigDecimal(index) should keep the full scale. getBoolean on a null should return false with wasNull true. getRow should count 1, 2, ... and fall to 0 after the end. isBeforeFirst should return false after close. The zone example should give a forward shift of six hours.